In the project details description list, images sometimes show up in the wrong rows after scrolling. A recycled row can receive a bitmap that finished loading for an earlier item, which overwrites the row's correct image and size. Each row should show only its own image.

Right now setImageValue builds an Observable that scales a bitmap against the width of root, and onNext sets the ImageView's layout params from that bitmap. Loading is asynchronous and views in this adapter are recycled. When a row is rebound to another item before an earlier load finishes, the stale onNext still runs against the same iv. It sets the old image and resizes the view to the old aspect ratio. Whichever load completes last wins, so the wrong picture can stick.

I want the ImageView itself to remember which URL it currently expects. At the start of setImageValue I store imageUrl as a tag keyed by R.id.iv_list_item_project_details_description_type_iv. In onNext I return early if the tag no longer equals imageUrl. I use a keyed tag and not the plain tag because something else, probably the image loader, may already use the plain tag. This is simpler than tracking and disposing the subscription for each holder. It does not stop the stale load from running, but that cost is small.

When iv is null, the safe call yields null without calling getTag, so onNext returns early. Nothing would have been drawn in that case anyway. Binding the same URL again lets either completion apply, which is harmless. A test should bind one view to URL A, rebind it to URL B, deliver A's bitmap and then B's, and assert that only B's dimensions and image end up applied.